When an agent or bot answers in chat with suggested knowledge-base articles, the customer sees nothing. The articles never show as cards, and the stored deflection articles are never updated. A satisfaction survey that arrives with the conversation's messages is also dropped, so the rating item never appears. Quick replies are looked up on whichever item comes first in the response rather than on the newest message, so they can be missed. The chat should show suggested articles from the newest message, remember them for later deflection, and show the latest survey. These are the cues that should guide the customer next.

Today convertChatResponseToUIModel keeps only the KusSplitChatMessage items as bubbles and ignores everything else in the raw list, including any KusSatisfaction entries. extractQuickReply casts chatResponse.first() to KusSplitChatMessage and gives up if that fails. It then maps only the quick-reply template and the KB-deflect template. A deflection template, which the moshi adapter turns into a KusArticleMessage, falls through and produces no quick reply at all. The repository builds the list as the sorted split messages followed by satisfactions. So the first item is the earliest split message, probably the oldest one, and not the message whose template should drive the UI.

To fix the template lookup, I take the last KusSplitChatMessage with filterIsInstance and lastOrNull instead of first(). That skips any non-message entries and lands on the newest message, assuming the comparator sorts oldest first, which I should confirm. I add a KusArticleMessage branch that builds a KusQuickReply of type DEFLECTION with the template's articles, sentByUser, and lockInput. lockInput still defaults to true when the template has no meta. The adapter now reads meta for deflection templates, so an open input under articles is possible. I could route this through the existing KB-deflect branch, but the article template carries its own list, so a separate branch is clearer.

When the resulting quick reply carries articles, I pass them to kbRepository.setLastReceivedDeflectionArticles. When articles are null, the stored ones stay as they are, because a plain quick reply says nothing about articles. For satisfaction, I post the last KusSatisfaction in the response as a UI model via getUser(null), after posting the chat data. The satisfaction source copies the message list, so the messages have to be there first. If several surveys appear, which can happen now that the repository appends realtime-channel surveys, the last one wins. Elsewhere, the fragment appends the articles after the quick reply, and the quick-reply view hides its text when there are no actions. Both still need a look to confirm they match this model.

Tests should pin down several things:
- An article template on the newest split message yields a DEFLECTION quick reply whose articles and lockInput come from the template.
- A template on an earlier message is ignored.
- A response that starts with a non-message item still finds the template.
- kbRepository is called only when articles are present.
- Given two satisfactions, the later one is posted, and only after the messages.